The job tests for the account screens are starting to live in their own packages, such as the orders and exchange packages. They need to sign in the seed customer, open the dashboard, open a tile by title, find a list and catch the next started screen. Today the shared screen-walking helper is package-private, so tests outside its package cannot use it. The helper should be usable from any test package, so the new exchange journeys can reuse it and stop copying the navigation code.

Right now Screens is a package-private final class, and its helpers have no access modifier: signIn, dashboard, open, list and next. Only tests in the same package can reach them. The new exchange tests sit in other packages and import app.evrivex.Screens. They call Screens.signIn(), Screens.dashboard(), Screens.open(..., "My Orders") and Screens.next(), and that import does not compile unless the class and those methods are public. The simplest fix is to widen the visibility. I make the class public and also mark those five methods public. The private constructor stays, so the class still cannot be instantiated. I considered copying the helpers into each test package, but that would duplicate the sign-in and navigation logic, and the copies would drift apart.

I leave the other helpers at their current visibility, such as home(), tap and the method that launches next(). The new tests don't call them directly. The orders test package has the same need on a smaller scale, so row and until in OrdersJobsTest lose their private modifier. That makes them package-visible to ExchangeOrderActivityTest, which lives in the same package. ShopSession and Start are imported from app.evrivex too, so they probably need to be public as well, which still needs a check. No behaviour changes, so the real check is that the new tests compile and the existing ones still pass.